After a screen rotation, the profile screen and its sibling screens keep a view model that still points at the destroyed activity or fragment. Navigation callbacks then reach a dead screen, and the activity's context leaks. Callbacks must reach the live screen after rotation, and the old one must not be retained.

MyProfileActivity builds UserProfileViewModelFactory with `this` as the context in both the view-model getter and onCreate. The ViewModelStore survives rotation, so the factory runs only once. The surviving UserProfileViewModel therefore keeps the first activity as mContext and, through its private navigator field, as navigator. After rotation, navigator calls go to the destroyed instance, and that instance cannot be collected.

I'll pass applicationContext to the factory. The view model only reads preferences through UserPreferenceManager, so it doesn't need an activity context. In onCreate I'll call viewModel.setNavigator(this) so the new activity takes over on every creation, not only the first. That only works if UserProfileViewModel keeps its navigator in BaseViewModel via setNavigator in init, rather than in its own private field that this call would never update. The same applies to the settings and transaction screens. Because the view model outlives onDestroy, onDestroy has to clear the compositeDisposable, not dispose it. A test should rotate the screen, trigger a navigator callback, and check that it lands on the new activity.